Empty-string checks across the finance UI code go through several different StringUtils2 classes in different packages. We want every caller, ButtonDialog included, to use the one shared base finance utility, so there is a single place to maintain and identical null/empty behaviour everywhere.

ButtonDialog imports StringUtils2 from app.core.common.util and calls its isEmpty in two places. In setContentDesc, digit 3 of the status code becomes "0" for null or empty content and "1" otherwise. In updateStatus, it is part of the early-return guard. Other classes import StringUtils2 from app.resources.util, app.core.base.utils, app.util, app.finance.base.text and others. The trouble is not any one call. It is that these copies can drift apart, and the project already has com.iqiyi.basefinance.util.BaseCoreUtil covering the same needs.

I'm keeping this to a drop-in swap of the import and the call sites, with no surrounding logic rewritten, so behaviour stays the same as long as the semantics match. The risky point is null. The setContentDesc comment promises "0" for null, so I still need to confirm that BaseCoreUtil.isEmpty treats null as empty. PayPingback also uses getMobileModel, so that method has to exist on BaseCoreUtil too. The same migration runs through MoneyUtils, CartoonDialog, TitleBarFragment and the rest. A test should pin down that setContentDesc gives digit 3 "0" for null and for "", and "1" for non-empty text.